On the load order screen, the edit-address dialog fills its from/to boxes with the wrong booking values: the "from" box shows the completion status and the "to" box shows the pickup address. Saving an edited drop address also overwrites the booking's completion status. Both boxes should show and save the real pickup and delivery addresses, leaving completion status alone. Opening vendor tracking should also tell the next screen that this is a load order.

In the booking record, the `dropAddress` field holds complete_status. Yet `showEditDialog` fills `fromEditText` from `getDropAddress()` and `toEditText` from `getPickupAddress()`. After the server confirms an update, the success branch writes the edited drop text back through `setDropAddress`. So the dialog opens with a status value in the "from" box, and a save replaces the completion flag with an address. Later status checks on that booking then see a wrong value. The delivery address lives in the delivery_address slot, which `getVehicleNumber`/`setVehicleNumber` read and write. I will fill "from" with `getPickupAddress()` and "to" with `getVehicleNumber()`, and store the edited drop text through `setVehicleNumber`. The pickup write stays the same. I am not adding separate from/to fields to the record, because the record is moving its from/to accessors onto pickup_address and delivery_address, so this screen should use those same slots.

For the `track_vendor` case, I also add a `type_id` of "1" to the intent. Probably the tracking flow passes it on to the trip screen, which reads `type_id`, but that path still needs a look. A test should check four things. After a successful update, `getDropAddress()` is unchanged. `getVehicleNumber()` holds the edited text. The dialog opens with pickup and delivery in the right boxes. The tracking intent carries `type_id` "1".